The scholar-selection screen tracks which page of the pager is showing in a field named `curpo`. The name is cryptic and makes the page navigation logic (left/right arrows, page-change callback) hard to read and maintain. Please give this state a clear, self-describing name so the paging code reads naturally. Behaviour should stay exactly the same.

The activity keeps an int field `curpo`, initialised to 0, which holds the index of the visible page in `viewpagerScholar`. `onPageSelected` logs it, calls `notifyDataSetChanged` on the adapter and then stores the new index. The left-arrow handler decrements it when it isn't 0 and otherwise shows the "first page" toast. The right-arrow handler increments it while it is below `totalPage - 1` and otherwise shows the "last page" toast. The name `curpo` doesn't say any of this, especially next to `totalPage`, so I'll rename it `currentPage` to match that neighbour.

This is a pure rename. Every read and write in the class moves over together: the declaration, the page-selected callback, and both click branches. The comparisons against 0 and `totalPage - 1` stay exactly as they are. I'm leaving the log string with its literal ",curpo=" text alone, since changing it isn't needed for clarity and someone may be grepping logs for it. Only the value it prints comes from the renamed field. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. No new test is needed beyond checking that both arrows still page and still show their boundary toasts.